Serialized model fields across the SDK are annotated with `@c` from an opaque `d6.c` import, not Gson's `SerializedName`. This hides the JSON key mapping from readers and tooling. Every model should declare its wire names with the standard Gson annotation, and the JSON keys must stay exactly the same.

Right now `LegacyImageServerParamValue.ImageData` marks its `filename`, `contentType` and `base64Image` properties with `@c("Filename")`, `@c("ContentType")` and `@c("Base64Image")`, imported from `d6.c`. What that annotation resolves to is unclear from the name, so nobody can tell at a glance that these strings are Gson field names. The same pattern appears in many model and body classes, among them `RasterLayerEntity`, `ClientIdentifier`, `ClickedSignal` and the other server param values. So I'll swap every such import and annotation for `com.google.gson.annotations.SerializedName` in one sweep instead of leaving a mix.

Each key string stays byte-for-byte identical. That includes constants such as `ITEM_IDS_KEY` in `ListServerParamValue.Value`, so the payloads on the wire don't change. One odd import, `com.google.gson.j`, sits in another body file; it probably needs a separate look later. A test should serialize `ImageData` and confirm the output keys are still "Filename", "ContentType" and "Base64Image".